The media view model that backs the photo, video, audio, document, sticker, GIF, voice-note and "other" scans declares its state with short, unexplained type names. A reader cannot tell that its fields are observable live data, that the scanner is created lazily, that the query callback takes one argument, or that the scans run on the background IO pool. This class should say those things in the standard library's own terms, matching the neighbouring classes that are moving the same way, so the code can be read and kept up without guessing. Behaviour should not change.

Right now the view model holds fourteen public fields typed as `g0`, each set to a fresh instance in the constructor. It holds a `scanner` field of type `pd.i`, built from an `x0_2` task lambda that is created after every other field is assigned. `queryMediaFiles` takes its per-row callback as an `ae.l_2`. Each `scan*` method starts its task through `ra.b_2.t` on the activity's lifecycle scope and passes `ke.d0_2.b` as the context. None of these names tells the reader what the thing is, so the class makes sense only to someone who already knows what each alias points to.

From how they are used I can say what they are. `g0` is the lifecycle library's `MutableLiveData`, since the class sits next to the other `androidx.lifecycle` imports and each field is a holder the UI watches. `pd.i`, wrapped around a one-shot initializer, acts as Kotlin's `Lazy`. `ae.l_2` is a one-argument function, so `kotlin.jvm.functions.Function1`. `ke.d0_2.b`, used as the dispatcher for file scanning, is probably the IO dispatcher. I should confirm that last one before I commit to it. The other classes changing alongside this one, `CreateFolderClickListener` and `MediaFileUtils`, already drop their matching alias for `Dispatchers` and use `Dispatchers.getIO()` in the same position. So I am bringing this file into line with the rest, not deciding something new.

I could keep the aliases and add comments explaining them. That keeps two names for the same thing, and the comments drift out of date. Importing the real types and calling `Dispatchers.getIO()` and `LazyKt.lazy` directly makes the code explain itself and matches the sibling files. For the scanner I build the field through `kotlin.LazyKt.lazy(taskLambda)` rather than calling a constructor. That is the public factory for a `Lazy`, and it keeps the field typed as the `kotlin.Lazy` interface.

The delicate parts are these. First, `lazy` with no mode argument is synchronized. I need to check that the old `pd.i` gave the same one-time, thread-safe initialization, or a second thread could now see different behaviour. Second, the order matters. The lambda captures `this`, so the scanner must still be assigned after every live-data field, and it is: it stays last. The comment above it still says "every g0 field", so I should reword it to match the new type. Third, any caller that reads `scanner`, or passes a callback into `queryMediaFiles`, now sees `kotlin.Lazy` and `Function1` in the signatures. Those call sites need a look so they hand over a real `Function1`. `MultiCaseCallback` is already becoming a `Lambda` that implements `Function1` with `invoke`, which fits.

Beyond this file, every place that reads these fields through the old live-data type has to move to `MutableLiveData` as well. The app class's `nativeAdLiveData`, for example, is already read into a `MutableLiveData` local. `x0_2` itself keeps its name here, and so do the task classes such as `ScanPhotosTask` and `PlayerConfig`. The extra `0` and `2` arguments to `ra.b_2.t` also stay the same, so launch behaviour is unchanged apart from how the context is named.

A test should pin down the following. After construction, all fourteen live-data fields are non-null and distinct. The scanner does not run until its value is first read, runs once, and sees a view model whose fields are all set. Each `scan*` method starts its task on the IO dispatcher and not on the main thread. `queryMediaFiles` still calls the callback once per matching row, newest first, and never calls it for a null cursor, a failed query or an empty result.